Logger levels set through the logger-level setting sometimes stop applying after a while. A logger configured to a chosen level, with output routed to the log pane, can later revert to default behaviour, and its messages no longer show in the pane. Configured levels and pane output should stay in effect for as long as the application runs.

Right now the apply path loops over the configured name-to-level map. For each entry it calls Logger.getLogger, sets the level, and attaches the LogPaneHandler singleton if the logger doesn't already have one. After that, nothing keeps a reference to the Logger. The java.util.logging manager holds loggers only weakly. So if no class has a static field for a given name, the configured instance can be garbage collected. A later getLogger call then creates a fresh logger with no level and no handler, and the setting silently disappears.

The fix is to keep a strong reference to each configured logger. I'll add a static ConcurrentHashMap keyed by logger name and put each logger into it during apply. Keying by name means reapplying the same name replaces the entry rather than growing the map. A concurrent map covers settings being applied from different threads. Names dropped from a later configuration stay pinned, which costs little. A test should configure a logger nobody else references, force GC, then check that getLogger returns an instance with the configured level and a LogPaneHandler attached.